Long-pressing a quick action on the media card currently launches the app assigned to that slot, which a plain tap can already do. Instead, the long press should open the slot's app picker ("Escolha o app") so the user can choose or change the app, without starting any app.

Today the long press in MediaCard calls actions.onOpenSlot(slot), so it starts the slot's app. In the test, a long press at 500,658 expects com.waze.Main to be started. The dispatcher already has a kind 14, but it belongs to another group: it casts first to ScreenDependencies and calls its preferences with the slot. The doc comment in the UI group lists 11 to 19 as UI callbacks, so I'll move 14 into that group. There it takes HomeActions and an AppSlot and invokes onPickSlot, the same way 13 handles the card's tap. Then the long-press lambda builds TaskDispatcher(14, actions, slot). The old ScreenDependencies branch for 14 goes away so the kind means only one thing. Slots that are null still get no long-press handler.

The test gets renamed to say it opens the picker. After the long press it waits 40 frames so the sheet can animate in. Then it checks that the first entry of the sheet is "Escolha o app" and that started(activity) is null. That makes sure the long press opens the picker and no longer launches anything.